The listener that applies the chosen ownership option on the second energy-assistance form is named ItemSelectionListener2. The name tells a reader nothing about what the class does, and the numeric suffix suggests a throwaway copy. It should get a name that says it handles the ownership selection. Behaviour must not change: the dialog still opens with the current selection preselected and still stores the choice in the form data.

In ViewClickHandler, the click branch that opens the ownership picker builds a FormDialog. It sets the title from ML_lowincome_Householdinc and passes getOwnershipOptions(), a new ItemSelectionListener2 wrapping the fragment, the current formData.config, and null. It then shows the dialog on the fragment's child fragment manager. The listener class shows the chosen option's title in the editor and stores the option in formData, so it is tied to the ownership field. I am renaming the class to OwnershipSelectionListener and not making it a generic reusable listener. It holds a concrete EnergyAssistanceFormTwoFragment owner and writes a specific field, so a generic name would mislead just as the current one does.

This is a rename only. The constructor signature, the implemented OptionSelectListener interface and the arguments to setOptions all stay the same. In this file I update the import, the constructor call, and the comment that names the listener. Other code may still refer to ItemSelectionListener2, such as other handlers or any proguard or keep rules, and I still need to search for it. A compile alone does not confirm the rename is complete. An existing test that picks an ownership option and checks the editor text and formData would cover the behaviour. I expect no new assertions are needed.